The parsers still resolve assets through the asset helper's separate getById/getByServerId calls. Lookups should go through the helper's common findById/findByServerId instead, so every parser uses one lookup path. User preference values must still map between local and server asset ids exactly as they do today.

When this parser reads an asset-keyed user preference, it parses stringVal as a long and calls mAssetDbHelper.getByServerId. If an asset comes back, stringVal becomes the local id; if not, the server value is stored as is. On write, it looks the asset up by getLongVal with getById and emits the asset's server id, falling back to the stored stringVal. I want to keep that behaviour and only change which lookup it uses. The shared findById/findByServerId calls probably return a more general type than Asset, since callers that already used them now need a cast too. So I cast the result to Asset. A generic wrapper on the helper would be the other route, but casting keeps the helper's API unchanged.

A null result passes through the cast, so the null fallbacks behave the same. A non-Asset result would throw ClassCastException, which is worth checking in the helper. parseLong still throws on non-numeric text. The same swap is needed in the user preference type adapter factory, the ELD malfunction JSON parser and the driver history parser. In the driver history parser, the history lookups also need an IDriverHistory cast. Tests should pin down the round trip: server 42 becomes local 7 when reading, local 7 becomes "42" when writing, and an unknown id keeps the original string.